In the article list, a row bound to an empty model keeps whatever title, time and click listener it showed for the article it was last used for. Recycled rows can therefore show stale text and open the wrong article when tapped. An empty model should instead produce a blank row that does nothing when tapped.

In onBindViewHolder of ArticleListAdapter, the holder's views are only touched when AppUtils.isEmptyModel(model) is false. In that branch the code sets titleTextView, presumably fills timeTextView and attaches a click listener on layout, then tags layout with ViewType.VIEW_TYPE_ARTICLE and the position. An empty model skips all of this, so a recycled ViewHolder keeps every value from its earlier binding. The comment even states that as intended, but it amounts to showing old data and letting a tap go to another article.

I am adding an else branch that clears both text views and sets the layout's click listener to null. I am not rebuilding the row through a separate view type, because one explicit reset is enough. The status and position tags stay as they were, and with no listener they probably do not matter, though that needs a check. The comment has to change to say the row is cleared. A test should bind a real article to a holder, then bind an empty model to the same holder, and check that both texts are empty and the layout has no click listener.